On the payment management screen, the real-name verification row never shows whether the user is verified, because the result of the status request is ignored. Tapping that row also does nothing. The row should show verified or not verified and open the real-name verification screen when tapped.

PayManageActivity already calls RenzhengAPI through doGet, but its onSuccess body is empty, so renzhengType keeps whatever text the layout gives it. The case for R.id.renzheng_Lin in onViewClicked breaks straight away, so the row is dead. I will parse the response with fastjson, as MoneyAddCardActivity does, and read the isRealName field. Only the string "1" counts as verified ("已认证"); anything else, including a missing field, shows "未认证". Comparing with "1".equals keeps a null field from throwing. A malformed response would still fail inside parseObject, and a null one would make parseObject return null and fail at getString, which probably needs a look. I have not checked what onFail does with the label, so that needs a look too.

For the tap, I will start RealNameActivity with an Intent built from getApplicationContext, the same way the other rows open their screens. RealNameActivity has to exist and be declared in the manifest, and JSON has to be imported. A test should pin down the label for isRealName "1", for "0", and for a response without the field. It should also check that tapping the row launches RealNameActivity.